After the tab screen is destroyed, the static setCurrentTab call can still reach the old activity and poke a TabHost that no longer exists. It should quietly do nothing whenever no tab screen is alive, not only before the first one is created.

Right now onCreate stores each new LIMainActivity in the static _instance, and nothing ever clears it. setCurrentTab guards only against null, so once the activity has been destroyed it keeps calling getTabHost().setCurrentTab on a dead activity. That can misbehave, and the static field also keeps the destroyed activity alive. I'm clearing the field in onDestroy, after the cache cleanup and before super.onDestroy. I only clear it when _instance == this. If a new activity's onCreate runs before the old one's onDestroy, as can happen on recreation, an unconditional null would wipe out the live reference. The comments on the field and in setCurrentTab need to say "null while no tab screen exists" instead of "until created once."

A related spot in LIViewManager clamps the restored tab index against the TabWidget's real tab count rather than the number of configured definitions. With no tabs the argument is still -1. Tests should check that setCurrentTab is a no-op after destroy, and that destroying an old instance after a newer one was created leaves the newer one reachable.